When a delay is configured before a sound plays, the handler silences several volume channels for the wait and then restores them. Those channels are picked with bare integers (1, 2, 5, 3), and the variables are named after the numbers, so nobody can tell at a glance which streams are muted. That makes the logic hard to review and easy to break. The code should name the audio streams it touches: system, ring, notification and music. The runtime behaviour must stay exactly as it is: same streams muted, same volumes restored, same playback afterwards.

In the delayed branch of the playback path, the code reads the current volume for stream types 1, 2, 5 and 3 through `AudioPlayerUtils.getCurrentVolume`. It sets each one with a positive volume to 0 and sleeps for the configured delay. It then writes the saved volume back to those same streams and calls `AudioPlayerUtils.play`. The locals are `volume1`, `volume2`, `volume5` and `volume3`, which only echo the literals. Nothing in the code says which Android streams these are.

The problem is readability, not behaviour. Those integers are Android's stream type values. `AudioManager` defines `STREAM_SYSTEM` as 1, `STREAM_RING` as 2, `STREAM_MUSIC` as 3 and `STREAM_NOTIFICATION` as 5. I want to use those constants directly and rename the locals to `systemVolume`, `ringVolume`, `notificationVolume` and `musicVolume`. That only needs an import of `android.media.AudioManager`. I could instead define my own named constants in `AudioPlayerUtils` or in this class. But the platform constants are the authoritative source, they are what anyone familiar with Android expects to see, and a private copy could drift from them.

This substitution keeps behaviour the same only if `AudioPlayerUtils.getCurrentVolume` and `setVolume` pass their int argument straight to `AudioManager` as a stream type. If they map it through some index or switch of their own, the platform constants would be wrong. I still need to open those helpers and confirm this before relying on it.

The control flow stays as it is. A stream is muted only if its saved volume is greater than 0, and it is restored under the same condition. A stream that was already silent is never touched, so it stays silent. The order is kept: system, ring, notification, music. The `InterruptedException` is still caught and printed, and the restore still runs afterwards, so an interrupted sleep does not leave streams muted. The non-delayed branch, which calls `play` directly, is unaffected. No other file needs to change for this.

A test should check three things for each of the four stream types. The test would mock the volume helpers or use a shadow `AudioManager`. First, with all four streams at nonzero volumes, each is set to 0 before the wait and set back to its exact original value afterwards. Second, a stream that starts at 0 receives no `setVolume` call. Third, play is invoked once after the restores. Because the constants equal the old literals, the recorded calls should be identical to what the current code produces, and that equality is the point to pin down.